When a multi-row text field (a textarea) is built with the required option, the generated HTML does not mark it as required. Single-line inputs honour the flag, but textareas silently drop it, so browser validation never blocks an empty submission. Required textareas should be enforced like other inputs.

In the builder, when rowCount is greater than 1 the code calls hb.textArea with the global attributes, name, value, width, rows, maxlength, disabled, readonly and script. No required value is passed, so the flag is lost on that branch. The single-line branch builds its attributes through toInputAttributeList, which takes extra parameters and probably carries required somewhere in the part of the call not in view. I still need to confirm that.

The least invasive fix is to add required="required" to the script string that textArea already writes into the tag. Adding a parameter to textArea would touch its signature and likely other callers. When required is false I pass script through unchanged. When it is true and script is empty, according to BcStringUtil.isEmpty, I use the attribute alone. Otherwise I append it after a space. Tests should cover a required textarea with no script, one with an existing script, and a non-required textarea that is left untouched.